The player controls (share, WhatsApp, previous, back, forward and next buttons) need test coverage. Today the test only checks that the control panel is visible after loading a video. It should also confirm that each button actually shows an icon, so that a missing or blank control image gets caught.

The existing test in Video_Player_YTClassTest loads a video and then checks a few things: the playing id is "id1", the time view reads "03:00", controlView is VISIBLE, and the next-video recycler holds 4 items. It never looks at what the control buttons render. If an image resource on shareButton, whatsappButton, previousVideoButton, backButton, forwardButton or nextVideoButton were dropped or not resolved, the panel would still count as visible and the test would pass. Nobody would see that the buttons are blank.

I'll add a check that every one of these fields, treated as an ImageView, has a non-null getDrawable(). That needs an ImageView import. Checking that each drawable exists is enough here. Comparing exact resource ids would tie the test to particular assets. I'm assuming these fields are ImageViews on the activity, which I still need to confirm. The existing assertNotNull import also probably needs a look.